The long-click listener for media rows is hard to read. It keeps its adapter in a field called `adapter2`. Each branch then copies that field and the card view into locals with names like `adapter`, `adapter2`, `_cardView` and `_cardView2`, and it casts the adapter to the type it already has. The comments also refer to `adapter2`. The sibling click listeners are being cleaned up to call their adapter plainly `adapter`. This class should do the same, without the duplicate locals or redundant casts, so the selection and drag logic reads clearly. Long-click behaviour must stay exactly as it is.

Today `ItemLongClickListener` holds a public final `MediaAdapter adapter2`, a `cardView`, a `linearLayout`, a `position` and an `action`. In `case 0` it copies `this.cardView` into `_cardView` and casts `this.adapter2` to `MediaAdapter` into a local named `adapter`. It then builds an audio `ClipData` and, on API N and above, starts a global drag from `_cardView`. The `default` branch does the same copying into `_cardView2` and a local `adapter2`, which shadows the field of the same name.

If the row's `videoSelection` flag in `HomeActivity.videoList` is "True", that branch drags the video URI taken from `adapter2.items`. Otherwise it enters video selection mode: it marks the row, refreshes the list, shows the selection bar, sets the count to 1.0, picks the select-all or select-check icon, and hides the toolbar and bottom navigation. Both branches return true.

Nothing here is broken. The problem is the naming. The cast is a no-op because the field already has type `MediaAdapter`. The locals are redundant copies, and because Java gives every case of a switch block one shared scope, the two card-view copies had to carry different names. The field name `adapter2` suggests there is a first adapter somewhere, and there isn't one. `MediaItemClickListener` is also renaming its `holder` field to `adapter`, so naming the field `adapter` here makes the listeners consistent.

I could keep the locals and just rename them, but then `case 0` and `default` would need distinct names again, because they share a scope. Dropping the locals and reading the final fields `adapter` and `cardView` directly is simpler. Since the fields are final, the result is identical. I'll rename the constructor parameter and the field together and update the comments that mention `adapter2.items` so they say `adapter.items`.

One thing to check is lines in `case 0` I'm not editing that mention `adapter`. Today those resolve to the local. Afterwards they will resolve to the field, which is the same object, so they stay correct. Also, the field is public, so any code elsewhere that reads `listener.adapter2` would stop compiling. I still need to search the project for that. Callers that only pass the adapter positionally to the constructor are unaffected.

I'm deliberately leaving the logic alone. That includes the branch conditions, the use of the static `HomeActivity.videoList` next to `adapter.items`, the comparisons against `HomeActivity.videoList.size()`, the swallowed exceptions and the SDK guard. Changing any of them would be a separate change with its own review.

A test should pin down that behaviour is unchanged, preferably one written before the rename. In the default action outside selection mode, a long click should return true and set `videoSelectionMode`. It should put "True" on the row at `position` in `HomeActivity.videoList`, set `videoSelectedCount` to 1.0, make `selectionBar` visible, and hide `toolbar` and `bottomNavigation`. It should also choose `select_all_28px` when the list has one row and `select_check_24px` when it has more. For an already-selected row, the test should check that the drag uses the card view as both shadow source and local state on API N and above, and that the click is still consumed.